The public field on BattleScene that holds the role the player is facing or targeting is named `sceneObjects`. The name suggests a collection of scene objects and misleads anyone reading or testing the targeting and NPC-script code. Rename it to describe what it actually holds, with no change in behaviour.

The field is a single BattleRole, not a collection. BattleRole assigns it the chosen target and reads it to place the pointer animation at the target's x and foot position while it is alive. GameController checks it for null before calling loadScript. loadScript uses its timer to pick the "role<n>:" … "role<n>End" section of the scene's script text. So it is the currently selected role, and `selectedRole` says exactly that. I prefer a plain rename to wrapping it in accessors: the code around it uses direct public fields, so accessors would be the odd one out.

Because the field is public, every access must be updated together. That covers BattleScene's own loadScript, GameController, the pointer logic in BattleRole, and StoryWorldTest, which waits until the field is non-null after walking up to an NPC. I should still search the project for any other readers. There is no behaviour change, so the existing story test, which still waits for a non-null selection before pressing '3', is enough. A compile plus that test run confirms nothing was missed.